On the map screen, tapping the title does nothing, although users expect it to open the category picker. When the picker is reached and a category is chosen, the map ignores the choice. It goes back to the category from the intent that first opened the screen and reloads markers for that category. Users therefore cannot switch what the map shows without leaving the screen. Tapping the title should open the picker with the current category preselected. The returned choice should then update the filter tabs and reload the markers for the new category.

Today `bindListeners` wires only the back icon and `categoryText`. `onClick` has an empty body, so the title has no action. The handler in `onActivityResult` for result code 6, which the comment ties to `MapSearchTypeActivity.returnTypeResult`, never reads `dataIntent`. It sets `needsRefresh`, calls `readIntentExtras()` and starts a `MapMarkerLoadTask` with the current `filterType`. `readIntentExtras` reads the launching intent, so the picker's answer is thrown away. `changeMapType` has a similar flaw: it assigns `this.mapType`, rebuilds the tabs, then calls `readIntentExtras()`. Its own comment says that call resets `mapType` and `filterType` from the launching intent. So the new `mapType` is probably overwritten again before any reload uses it.

My fix routes everything through one method, which I'll name `switchModeViewBg`. It sets `mapType`, calls `setupFilterTabs`, marks `needsRefresh` and reloads only when `lastTarget` is non-null. I drop the `readIntentExtras()` call from it. The launching intent is stale once the user has picked something, and `filterType` is already derived further down from the parameter. `onActivityResult` then passes the returned "MapType" int into it instead of keeping its own copy of the reload logic. Patching only `onActivityResult` to read `dataIntent` would not be enough, because the reload would still go through a method that resets state from the original intent. Any other callers of `changeMapType` still need a look and must move to the new name.

To open the picker I register the activity itself as the title's click listener. `onClick` starts `MapSearchTypeActivity` for result with a "type" extra holding the current `mapType`. Since `onClick` now always launches the picker, I need to confirm no other view already uses `this` as its listener. While I'm in this file I also give `markerInfos`, `markerPositions` and `projectList` proper element types: `MapInfoBean`, `LatLng` and `HomeRecommendBean`.

There are a few edge cases. The handler assumes `dataIntent` and its extras are present whenever the result code is 6; if the picker can finish with 6 and no data, this would crash. If the camera has never settled, `lastTarget` is null, so only `mapType`, tabs and `needsRefresh` change and no load starts. A test should pin down several things. Tapping the title launches the picker with "type" equal to the current `mapType`. A result of 6 carrying "MapType" leaves `mapType` at the returned value, not the launching one. The tabs are rebuilt, and a marker load starts with the matching `filterType` when `lastTarget` exists.